The diagnostics handler that takes language-server diagnostics for the code editor uses helper calls with unclear names for its null checks, its comparison of file URIs, and the text it builds for log messages. Nobody can tell what those calls do without looking them up. The same calls appear in nearby editor code, such as the deferred editor action and the editor focus listener. These checks should use the standard Kotlin runtime equivalents so the code is easy to read. Behaviour must not change: the same failures on null input, the same filtering by file, and the same log text.

The handler's constructor calls j1.a_2.q("codeEditor", codesEditor) before it stores the editor. The report path calls j1.a_2.p on the editor's current selected file path. It then compares the incoming URI with j1.a_2.k against "file://" plus that path, and returns early when they differ. The inner LspStateListener checks its outer instance with q in the same way. Its onStarted and onStopped callbacks build their debug messages with j1.a_2.S0. From how they are used, these are most likely a parameter null check, an expression null check, an equality test and a string concatenation. The names tell a reader none of this.

The standard Kotlin runtime already provides each of these: checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus on Intrinsics. I will import it and call those directly rather than add a local wrapper with better names, because the standard calls are already familiar and leave nothing to look up. The catch is argument order. The q and p helpers take the name first and the value second, while the Intrinsics methods take the value first and the name second. Every call site has to be swapped carefully, or the error message will report the value where the name should be. For now I leave the S0 call that builds the "file://" URI inside the comparison as it is. That keeps this work limited to the checks and the log strings.

The same helpers appear elsewhere, so those files get the same treatment. DeferredEditorAction checks its this$0 with q. CodesEditorFocusListener calls j1.a_2.X0("codesEditor") just before throw null when the editor field is unset. That call maps to throwUninitializedPropertyAccessException with the same property name. Each of these files also needs the import.

Tests should pin down four things. Constructing the handler with a null editor still fails and names "codeEditor". Diagnostics whose URI does not match "file://" plus the current path are still ignored, and matching ones are still handled. The start and stop log lines keep their text, including when lspClient is null, which should still print as "null". A missing codesEditor in the focus listener still raises an uninitialized-property error.